The shared-preferences helper in lib_common is being consolidated under a single utility class name. DaskView still reads the stored unit flag through the old helper class, so it stops compiling once that class goes away. The view should keep reading the "units" preference exactly as before.

Today the DaskView constructor calls initPaints, then reads "unitsFlag" from the "units" preferences through SpHelper with a default of 0. It then sets unitLabel from UnitConverter's unit symbol. The project is moving preference access to SpUtils in the same utils package. UnitConverter, AddFoodAtDetailsActivity, SelectTargetActivity and the splash dialog fragment are all being switched over at the same time. Keeping one class here and another elsewhere would leave two helpers for the same job, so this view should follow the rest.

The fix is only the import and the constructor call. The file name "units", the key and the default of 0 must stay the same so that existing stored values still resolve. I still need to check that SpUtils has the same (Context, String) constructor and the same getInt(key, default) behavior. A test should confirm that a stored flag is read back unchanged and that the flag is 0 when nothing is stored.